The splash screen runs its two startup queries for device info and Wi-Fi entries on the UI thread, which can stall the splash while they load. It also crashes if a permission request is cancelled and comes back with no results. And if the user leaves the splash before both query listeners have fired, the listeners stay attached and the Realm is never closed. The splash should load its data without blocking the UI and treat a cancelled permission dialog as a denial. Leaving early should release everything the normal path would have released.

Right now startRealmQueries and the permission-granted branch of onRequestPermissionsResult call findAll for both DeviceInfo and WifiBean, and then attach deviceListener and wifiListener. The doc comment says each listener fires once and then detaches, and together they give two ticks. I want these queries to use findAllAsync so the work leaves the UI thread. With async results, a change listener fires once the first result has loaded, and that fits the one-shot tick design. I'll reword the comment to say that. Both places that start the queries need the same swap, because the permission-granted path duplicates startRealmQueries rather than calling it. I'm leaving that duplication alone for now.

In onRequestPermissionsResult the code reads grantResults[0] for both request 1 and request 2 without checking the length. A cancelled request delivers an empty array, and then the read throws. I'll add a length check to both conditions. For request 2, the empty case then falls into the existing denied branch, which still adds a tick. For request 1 it falls through to the else-if on request code 2, which doesn't match, so nothing runs. I should check whether that leaves the splash waiting forever on a cancelled request 1. That risk is already there for a plain denial and is not something this change targets.

Async loading widens the window in which the activity can be destroyed before both listeners have fired. The cleanup method currently only clears the handler's messages. I'll guard on realm.isClosed(), because the second tick probably closes it already. Inside that guard I remove each listener from its result only when the result is non-null, since the queries may never have started if permission was pending, and then close the realm. A test should cover three things: a cancelled permission result does not crash, both ticks still arrive with async queries, and destroying the activity before any listener fires leaves the realm closed without an exception.